On the send-location screen, picking a place from the keyword search sometimes leaves the nearby list without that place, or crashes the screen. This happens when every place around the pick shares its name, for example a lone station with nothing else nearby. The chosen place should stay in the list, checked, and be the one that gets sent. Separately, the location callback logs the fix before it checks for null, so a null location crashes instead of being ignored. Both cases should work without a crash.

In the reverse-geocode result handler I rebuild infoList from poiInfos. When currentPoiInfo is set, the loop skips any POI whose name equals currentPoiInfo.name. The intent was to avoid listing the previous selection twice after a pan. But the match is by name only, so a different place that shares the name is dropped as well. If every returned POI has that name, infoList ends up empty even though count is above zero. The next call, infoList.get(0), then throws. That is the search case: pick 北京西站, geocode around it, and probably the only POI back is 北京西站 itself.

I'll drop the filter and add every POI. The first one becomes currentPoiInfo, gets hasCaterDetails set to true, and is the checked row. I could fall back to the unfiltered list only when filtering empties it, or compare by uid or location instead of name. But the code right after the loop takes element 0 as the selection anyway. So a possible duplicate row costs little, and an empty list or a missing pick is the real failure. Listing everything keeps infoList non-empty whenever count is above zero. I'll update the comments so they no longer describe the exclusion.

In the location callback, the LogUtils.d call reads location.getLatitude() before the null check on location and mMapView. I'll move the log after the early return so a null fix just returns.

The test should search 北京西站, tap that row, wait for row 0 of address_listView to contain it, confirm with tv_right, and check that the sent payload has the address 北京市丰台区莲花池东路.